The script binding for the HTML map element still targets the old internal DOM element and collection types. Documents now produce elements from the newer HTML element library, so scripts touching a map element, its areas or inherited element properties fail to bind. Map elements should behave for scripts like the other migrated element bindings.

Right now HtmlMapElement casts the host object to the internal dom MapElement. It wraps getAreas() with the type info of the internal ElementCollection, and it reports Element2 as its parent type. The rest of the binding layer is moving to the new types: the document, table, div and font bindings now use NamedItemCollection for element collections and com.aspose.p7cce53cf.html.HtmlElement as the base element type. This binding still points at the old classes, so the runtime type lookup probably will not match the objects that documents now hand out. The areas collection would miss its collection binding, and inherited lookups would go to a parent type nothing registers.

I am keeping the accessor layout and the wrap calls as they are and only retargeting the types: MapElement from the new package, NamedItemCollection for areas, and HtmlElement for getParentType. This matches what HtmlDivElement does. Other bindings in the package that still import the old types need a look. A test should check three things from a script: map.areas returns a working collection, map.name reads correctly, and a base property such as id resolves through the parent type.